The touch handler in the wallpaper engine hit-tests fish and bubbles against the touch point, but its locals are named in ways that hide what they mean. The loop bounds are called MAX3 and MAX2, as if they were constants, and the computed sprite centers are called t2x and t2y. Anyone reading or changing this hit-testing has to work out what each value is before they can trust the logic. The names should say what they hold, the number of fish or bubbles to check and a sprite's center coordinates, and the touch behaviour should stay exactly the same.

In the touch path of WallpaperEngine, touchX and touchY come from the event. MAX3 is then set to the smaller of fishNumber and tlr_list.size(). The code loops over that many entries of tlr_list, and then over the same count in tlr_list2. For each ToLeft_ToRight it takes the bitmap center as getX() plus half the width and getY() plus half the height, stored in t2x and t2y. If the sprite isn't already touched, both absolute offsets are at most 80, t2x differs from touchX, and touchFish is on, it calls setTouched(true). The bubble loop does the same thing with MAX2, which is the smaller of bubbleNumber and bubbleList.size(), over ToUp objects, gated by touchBubble.

Nothing here is broken. The problem is readability. MAX3 and MAX2 use constant-style capitals but are plain locals computed per event. The digits suggest there was once a MAX1 that no longer exists. t2x and t2y carry no meaning. I'll rename them to fishCount, bubbleCount, centerX and centerY. The comment above the fish loops mentions MAX3 by name, so it has to change to fishCount. Otherwise it points at something that no longer exists.

I'm keeping this to names only. The three loop bodies are near-duplicates, and the code invites pulling the center-and-distance test into a helper. I'm leaving that alone. ToLeft_ToRight and ToUp are different types, and I'd have to check whether they share a supertype exposing getX, getY, getBitmap, isTouched and setTouched. That is a larger change than this task needs. I'm also leaving some quirks untouched: the odd centerX != touchX clause, and tlr_list2 being bounded by a count taken from tlr_list's size. Changing either would change behaviour. The existing comment says onSurfaceChanged fills both lists equally. I'm not relying on that here, and I'm not altering it either.

Since the centers are now declared as centerX and centerY in each loop body, I need to make sure no outer variable with those names exists in the method. Each loop gets fresh block-scoped locals, just as t2x and t2y were redeclared per loop, so there's no shadowing conflict inside the loops. I'll look over the rest of the method for any leftover use of MAX3, MAX2, t2x or t2y.

Tests should show that behaviour is unchanged. A touch within 80 px of a fish's center, on both axes, marks it touched when touchFish is true. An exact distance of 80 still counts. A touch directly above the center, where centerX equals touchX, does not mark it. With touchFish false, nothing is marked. The same cases apply to bubbles under touchBubble. When fishNumber exceeds the list size, the loops stop at the list size.